Voice input stops working in two situations. The first is when the user grants the microphone permission while the screen is open: the dialog never starts hearing. The second is when the screen stops, for example because the language chooser covers it, and then comes back. In both cases the user should be able to speak and get recognized sentences without leaving and reopening the voice input screen.

Right now onStop calls nui.release(), so the engine goes away every time the activity stops, and not only when it is destroyed. Nothing sets it up again when the activity comes back, so after the language chooser closes there is no engine. The permission path fails in a similar way. requestPermissions asks for RECORD_AUDIO, probably with request code 1001, and the engine has already been set up by then. The recorder it built before the grant cannot record, and nothing reacts to the result. I'll override onRestart to call initNui(true) when nuiInitialized is set, so the engine, a new recorder and the dialog all come back. I'll also override onRequestPermissionsResult. For code 1001, if RECORD_AUDIO really is granted, it releases the engine, calls initNui(false) and starts the dialog. I check checkSelfPermission rather than trusting grantResults, so a denial does nothing.

A test should grant the microphone after the request and deliver the result. It should then wait for tvResult to report a recognized sentence. Next it should stop and restart the activity, as the chooser does, and check that recognition works again.